Serializers across the app still declare their descriptor with the project's own `Descriptor` type. They should expose kotlinx.serialization's `SerialDescriptor` instead, so that they fit the library's serializer contract and line up with the shared decoder interface, which is moving to that type.

In this file the generated serializer inside `Clinic` overrides `getDescriptor()` and returns `Descriptor` from the `unnamed` package, while handing back `serializationDescriptor`. The shared `DescribedDecoder` interface is changing to return `SerialDescriptor`. Once it does, an override that still returns `unnamed.Descriptor` probably no longer type-checks, unless `Descriptor` happens to be a subtype of `SerialDescriptor`, and that still needs a look. So I am switching the return type to `kotlinx.serialization.descriptors.SerialDescriptor` and dropping the old import. I am not adding an adapter around the old type, because the `KSerializer` contract already speaks `SerialDescriptor`.

The method body does not change. I need to confirm that the class behind `serializationDescriptor` is `SerialDescriptorImpl` or another type that implements `SerialDescriptor`. The same edit is needed in every serializer still returning `Descriptor`, including the byte, ubyte and hash-set ones. A compile of the whole module is the real check. A small test should assert that `getDescriptor()` returns an instance of `SerialDescriptor` and that the serial name is unchanged.